In the room screen's slide pager, the slide list is not loaded when a room is entered. The first swipe has to request it, and that swipe is held while the list loads. The first swipe then feels stuck. The slide list should already be loaded by the time the room is entered, so that the first swipe moves straight to the next room in the list.

Today the slide list is only fetched on the first drag. The test reflects this: it swipes up once, then waits until both `pager.slideEnable` is back on and `LiveChannelModel` holds 3 rooms. Only after that does it check that `next(false)` gives sid "200". I want the list to load when the room core settles the room type. `BaseRoomCoreImpl` posts an event on every room-type update, even when nothing changed, and the slide code can listen for it.

I am renaming that event from `RoomTypeChangedEventArgs` to `RoomPluginTypeEventArgs` under `app.room.event`, so the slide side can subscribe to it. Any other subscribers to the old name still need updating, and I have to check those. Because the event fires on every call, the loader should probably skip a refetch when nothing changed.

The test should pin the new ordering. With no swipe at all, the model reaches 3 rooms and `next(false)` returns "200". The later swipes then move one room each. The old wait on `slideEnable` goes away, because nothing is held any more. I also rename the test and update its doc comment to say the list loads at room entry.